The adapter behind the live-channel list is named ChannelListAdapter2, and the "2" suffix suggests a second or alternate version when there is only one. Anyone reading the long-click stream menu, the category click handling or the recent-watch deletion code has to wonder whether another adapter exists. The class should drop the suffix, and every reference, cast and comment should use the new name. Behaviour must not change: long-pressing a live channel should build the same stream URLs, show the same menus and delete the same recent-watch records.

In its mode 3 branch, StreamMenuLongClickListener casts its owner to ChannelListAdapter2. It then takes the activity, writes the adapter's streamUrl and reads externalPlayers. The stream id and title come from the static ChannelListAdapter2.streams at the stored position. The constructor used only by the live-channel list also declares its owner parameter as ChannelListAdapter2. Nothing in this logic depends on the suffix. It is only a confusing name, so the job is a pure rename that leaves behaviour as it is.

I rename the class itself and update every place that names it. I don't add a thin ChannelListAdapter subclass or keep the old name as an alias. An alias would leave two names for the same thing, and casts such as (ChannelListAdapter2) owner would keep working against the old one, so the confusion would stay. Before renaming I still need to check that no class called ChannelListAdapter already exists in that package. If one does, the rename would collide, because Java does not allow two classes with the same name in one package, and the build would fail.

The static members are the part most easily missed, because they are reached through the class name and not through an instance. In this file that means ChannelListAdapter2.streams in the native, .m3u8 and fallback URL branches, in the stream_id passed on for external players, and in the recent-mode title lookup. ChannelLiveMenuClickListener reads streamItems and casts holder.owner. FragmentDelegate reads streams for the category jump and for record deletion. CategoryClickListener sets selectedHolder, reads liveStreams and documents type 3 in its constructor comment. Comments that name the class, such as the note that the native branch indexes the static streams list, should change too, or they will point to a class that no longer exists. Local variable names like channelListAdapter2 in the other listeners are harmless and can stay. The adapter's own file, its constructor call sites, and any layout, manifest, keep rule or string that names the class still need a look.

The edge cases don't change. The position still has to be valid in the shared static list when the long click arrives. The recent-watch deletion still removes the row from streamList only while that index exists. The mode and type numbers that pick the casts stay at 3, so a mismatched owner would still throw ClassCastException on the first click, exactly as now. I shouldn't touch any of that in a rename.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should long-press a live channel and confirm that each output format builds the same URL from the stream id at that position. In recent mode it should confirm that jump-to-category and delete-record still act on the right stream. It should also confirm that clicking a channel row still opens the stream with the id and name taken from liveStreams.